SessionCoordinator and the other data-access classes take a project-local TransactionRunner and route their work through a separate helper rather than through Room's database object directly. They should accept a RoomDatabase and run their work through Room's own suspending helpers. This matches how the rest of the data layer is being moved over, and removes one layer of indirection around transactions.

Today SessionCoordinator stores a TransactionRunner as `repository` and builds its two TableInsertAdapters with codes 10 and 11. `execute` wraps a CoroutineBody (code 10) around the SyncReadBackoffEntity. It hands that to WidgetRenderUtils.runInTransactionWithOptions along with the runner, the continuation and the flags false, true. If the result is the suspension marker it passes it on; otherwise it returns UnitValue.INSTANCE and drops the body's own result. I want the field and the constructor to take RoomDatabase and the call to go through DBUtil.performSuspending. I choose that helper rather than DBUtil.performInTransactionSuspending, which the persist paths in RemoteTaskService use, because this call already passes explicit flags. Those flags probably mean read-only is false and in-transaction is true. The new call orders its arguments differently, so I have to keep false, true in exactly that order.

The suspension check and the Unit return stay as they are. Every caller that constructs SessionCoordinator now has to supply a RoomDatabase, and those call sites still need a look. A test should check three things. First, execute returns Unit when the transaction completes. Second, it passes COROUTINE_SUSPENDED through unchanged. Third, the block runs in a writable transaction.